The store screen's web view hands the signed-in user's details (user id, session id, a signature built from them, and the mobile number) to any page that asks through the JavaScript bridge. Once the user follows a link off the shop or off the site the screen was opened with, pages on other hosts can still read those details. These values should be given only to shop pages and to pages on the same host as the page the screen was opened with. Pages elsewhere should get the existing placeholder values or an empty user id.

Today the bridge methods that build the user payload fill in userid, sessionid, signature and mobile whenever CommonSharePreference.getUserInfo() is non-null. In both places, pages that ask otherwise get "--". getUserid returns CommonSharePreference.getUserId() unconditionally. Nothing checks which page is asking, so navigation away from the intended site keeps the same access.

I'll record the URL of the page that is loading. I'll set it in onPageStarted, which already logs the url, and keep it in a volatile field, because the @JavascriptInterface methods run on a different thread from the WebView client callbacks. Calling WebView.getUrl() from the bridge is the obvious alternative, but it has to run on the UI thread, so a field written from the client callback is simpler. A small helper then decides whether the current page may get the user's data. That is true when the page is on a shop host, using the existing isShopHost, or when its host equals the host of the UNI_WEB_LOAD_URL intent extra. Checking only isShopHost would break pages outside the shop that the screen was deliberately opened with. Before any page has started, the field is null, and I treat that as the opened page. Both user-info guards gain this condition, and getUserid returns "" when it fails.

Edge cases need a look. If the intent extra is missing, parsing it may fail or yield a null host. Host comparison is exact, so subdomains of the opened host do not count. A redirect reaches onPageStarted with the redirect target, which is what I want. A test should check the following. The opened page and shop pages still receive real values. After navigating to a page on another host, both payload methods return the "--" placeholders and getUserid returns an empty string. Navigating back to the opened host restores the values.